Several view models import RxJava's Consumer under the unclear alias f_2 and pass `f_2 { ... }` to subscribe. A reader can't tell it is a success or error callback without finding the import. Please use the real name Consumer throughout so the subscription code reads plainly. Behavior should stay exactly the same.

AllocationShopViewModel imports io.reactivex.functions.Consumer as f_2. fetchStoreSituation passes two `f_2 { }` lambdas to subscribe. One handles the response: on code "1" it parses ReceiveStoreSituationResult, and otherwise it shows a toast. The other prints the stack trace. The alias adds nothing except confusion. The same pattern appears in AssociatedStoreTasDpkViewModel, AbnormalShopListViewModel and AssociatedStoreTaskViewModel, so I'll fix them together and keep the style consistent. I'm keeping the explicit SAM constructor rather than switching to bare lambdas or subscribeBy. Bare lambdas would depend on overload resolution, and subscribeBy would bring in RxKotlin. The goal is a pure rename with no change in semantics.

I need to check that no file already imports another Consumer that would clash, such as java.util.function.Consumer. I also need to make sure no f_2 use remains elsewhere in these files. The callback bodies stay untouched, including the quirks: in this file the error path only logs, and pickUpShop also only logs on failure. The change has no runtime effect, so a successful compile plus the existing behavior checks is enough. A test would only need to confirm that success and error events still reach the same LiveData as before.